The "my responsible tasks" list still shares the generic task-management item layout and binding, and it uses the old `itemLayoutId` property and `convert20` callback. It should render with its own row layout, which shows each task's project along with its action buttons, and it should follow the base list fragment's current contract like the other list screens.

Right now `MyResponsibleTaskListFragment` overrides `itemLayoutId` as a property that returns `R.layout.item_task_management`. It binds rows through `convert20` with the shared `ItemTaskManagementBinding`. The other list fragments, such as `CustomerInfoFragment` and `ProjectManagementTaskManagementListFragment`, now override `getItemLayoutId()` and `bindItem` on `BaseDataBindingLoadFragment`. So this fragment probably no longer matches what the base class expects, and it is still tied to a generic row that has no project field.

I'll point the fragment at `item_project_management_my_responsible_task_list_fragment`. It will use the matching `MyResponsibleTaskItemBinding`, which has `tvProject`, `tvTaskAllocation` and the report/navigation views. I'll import it under the alias `ItemTaskManagementBinding`, so the class's generic parameter and the body of `bindItem`, which still sets `binding.bean`, stay untouched. Renaming every use instead would make the change larger with no gain.

The view IDs that `bindItem` touches must exist in the new binding, and that still needs a check against the rest of the method. A check should also confirm that the layout in `getItemLayoutId()` is the one the binding was generated from. Otherwise the cast fails at runtime.